A transform whose body is a for loop returning an if expression, where one branch is an update and the other is empty, probably goes wrong at run time today. That form is ordinary XQuery, so it should work. Whichever branch is empty, each item should come out updated where its test picked the update and unchanged otherwise. The input document must stay untouched.

In IfExpression, tell passes messages 10 and 11 to both branches, and 10 also marks the result as ignored. When a branch is empty, the compiled plan has LiteralExpression.ZERO there, so that branch pushes a zero while the update branch leaves nothing on the stack. Inside a transform, the two paths then leave different stack states, which probably breaks the loop or the output. I'll have the transform send a new message, 12, which IfExpression records in a flag that copy keeps and then passes on to both branches like 10 and 11. In compose, when that flag is set and a branch is ZERO, I add a Consume after that branch so the zero is popped again. I key this on the transform context rather than on m_isUpdate alone, because plain update expressions probably still need that value.

The transform side that sends message 12 still needs a look. The test should cover both layouts, the delete in the then branch with either a replace or () in the else branch. It should check the serialized copies and confirm that r.xml is unchanged.